Every route test class in the app's Robolectric suite carries its own private copy of the same recursive helper that collects added fragments, and some also copy the polling lookup helper. The duplicates can drift apart. Tests should share one definition instead.

In PerformerDetailRoutesTest there is a private `shown(FragmentManager)`. It keeps the fragments that are added and recurses into each one's `childFragmentManager`, so nested fragments are found too. The identical body appears in ContentLinksRoutesTest, MapRoutesTest, RemindersRoutesTest, LocationsRoutesTest and the other route tests. FilteringRoutesTest and TabRootBackRoutesTest also each duplicate `shownOnceBuilt`, which idles the main looper and polls until a fragment of the wanted type shows up. Maintaining identical copies in every class is fragile.

I am moving both helpers onto `PelvaliaApp`'s companion and importing them as `PelvaliaApp.Companion.shown` and `shownOnceBuilt`. I am not using a test base class, because these test classes declare no common parent. The `FragmentManager` import becomes unused here and can go. `Fragment` stays, since other code in the class still uses it. The shared helper has to keep the `isAdded` filter and the recursion exactly as they are. The existing route tests are enough to pin that behaviour down.